The help-desk web page misbehaves in two ways. It forces the wrong screen orientation, even when the game asks to leave orientation alone. An "extend" link without a query string crashes the page. The page should respect the game's setting, handle those links, and build against AndroidX.

In a delayed runnable, the activity passes GmSettings.ORIENTATION straight to setRequestedOrientation. That value uses the bridge's own codes, though: 1 portrait, 2 landscape, 3 reverse portrait, 4 sensor, 5 sensor landscape, 6 reverse landscape, 7 sensor portrait, and 0 means leave it alone. Android reads these numbers differently; for example, 0 is its landscape constant. So I'll route the call through a setScreenOrientation helper that maps each bridge code to the matching ActivityInfo constant and does nothing for 0. Each mapping, and the no-op for 0, is worth a test. The ActivityCompat import also moves to androidx, since the companion utilities already use androidx.core.

The "//extend" branch cuts the function name up to indexOf("?"). When there is no query, that index is -1 and substring throws. I'll take the end of the string in that case. Uri.getQueryParameter("params") then simply returns null, and whatever consumes params probably needs a check for that. Tests should cover an extend URL with a query and one without, and confirm the parsed function name in both.